The fan-directory list composable is typed against FanDirectory, while the use case and view-model state that feed it now produce lists of FenlaVel. The list, the per-entry card and the drawer should all take that same entry type. Then the screen builds again and data reaches the UI without conversion.

At present FenlaVelList takes a SupporterCardStyle, a List<FanDirectory> and a social-network click callback. It checks each of them for null, then lays out a full-height column holding a LazyColumn with one item per entry. Inside the LazyListScope lambda, the list is captured as a List<FanDirectory>, and its size is read when the lambda runs. The fan-directories state now holds a result of List<FenlaVel>, and the drawer passes that list straight down here. So the parameter type, the captured local and the directories import all have to move to FenlaVel. I could add a mapping step back to FanDirectory in the drawer instead. I won't, because the card composables (showFenlaVel, fanProfileCard) are switching to FenlaVel too, and a mapping step would only add a pointless conversion.

The null checks and the size-at-run behaviour stay as they are. The null-check label still reads "fanDirectories", which is harmless. Other callers of FenlaVelList, FanDirectory imports elsewhere, and where the FenlaVel type itself resolves from still need a check. A test should render a list of FenlaVel entries and confirm that each one yields one item. It should also check that a social-network click reaches the callback.